Several cloud-backed UI tests sign in by copying the same steps: open the sign-in screen, type the email and password, press Sign in, wait until the user's profile has arrived, then show Home. Each copy has to be changed separately whenever the sign-in form or its completion condition changes, and the copies can drift apart. The shared test base should offer this flow once, so tests get a signed-in Home screen without repeating the steps.

Right now ExtrasTest, HomePagesTest, PushTest, ChatTest and MeTabTest each start LoginActivity, call type on R.id.etmail1 and R.id.password_et, click R.id.sign_in_btn, and wait until the login is finishing and Content.userInfo holds the matching email. Then they clear the next started activities and start HomeActivity. ControlTest, OldHomeTest and AddDeviceTest do the same form filling, but after it they wait only for isFinishing, sometimes wait for a LAN scan, and take Home from next(login). Because there are two endings, one helper is not enough.

I'll add two static helpers to CloudTestBase. submitSignIn fills the form, clicks, and returns the LoginActivity, so the next(login) callers keep their own waiting. signInToHome builds on it, keeps the userInfo email check exactly as it is now, clears the started activities, and returns a fresh HomeActivity. Both take the password as a parameter because MeTabTest passes "secret12" and not PASSWORD. Callers that no longer need the Content, LoginActivity or RuntimeEnvironment imports should drop them. Everything the helpers do is already exercised by the existing tests, so those tests still passing is the check.